The horizontal image viewer misbehaves around high-definition tile loading. The HD button reappears even when HD loading has already started on its own. An image made of a single tile is never drawn or saved. Re-downloading an image that is already stored as HD adds a duplicate entry in memory, and the updated entry is never saved. A download that reports a total size of zero divides by zero in the progress callback. I want the button shown only when the user still needs it, single-tile images handled like any other, stored entries updated in place and persisted, and zero-length progress handled safely.

After the preview loads, the code makes iv_load_gq visible whenever curBean.getTiles() is non-null, whichever path reached it. That means the HD button comes back even when tile loading has already started automatically. The flag iv_load_gq_sta probably records that automatic start. I'll require both that tiles exist and that the flag is false. The reasoning comment above the check needs to change with it.

In onResourceReady, the first tile is only scaled into oldbitmap, on the assumption that more tiles will follow. With a single tile, that branch is the only one ever taken, so nothing is drawn, saved or shown. I'll take the "keep as canvas" branch only when listimgurl.size() > 1. Otherwise the tile goes straight into addBitmap, using afterbitmap as the base when oldbitmap is still null. I'd rather do this than add a separate single-tile path, because the else branch already does the display, the last-cell save and the cleanup. Whether addBitmap behaves sensibly when the base and the added bitmap are the same object still needs a look.

When a matching bean already exists, the code sets HD and the local path, calls beanList.add(bean) on an object that is already in the list, and returns before saveObject. The in-memory list gains a duplicate, and the HD flag is never persisted. The fix is to drop the add and call SharedPreference.saveObject with beanList, still returning before listimgurl.remove(0), as before. The comment describing that early return should then say the entry is updated and saved.

In onProgress the guard is totalBytes >= 0, so a total of zero reaches bytesRead * 100 / totalBytes and throws on long division by zero. Changing the guard to > 0 covers both the unknown length and the zero case. The progress value is still unused.

Tests should pin down four things: the button stays hidden when loading started automatically; a one-tile list ends with an image shown and saved; saving an already stored bean leaves one list entry with HD set and persisted; and totalBytes of 0 does not throw.